The member-card helper class is named DeviceInfo4, which tells readers nothing about its purpose. It holds status-bar colouring, network checks, serial-number lookup, dp conversion, empty checks and dark-mode detection. Callers, including McCommonWebMemberGroupAcitivity, should reference it under a name that reflects its member-card role so the code is easier to navigate and maintain.

In McCommonWebMemberGroupAcitivity, the status-bar colour is set through DeviceInfo4.setStatusBarColor, using the same resId that colours the toolbar. The growth button's click handler calls DeviceInfo4.isNetworkAvailable(activity) to choose between the network-error toast and opening growthUrl. Nothing is wrong with what these calls do. The problem is the name: "DeviceInfo4" is opaque and numbered, and it hides a grab-bag of member-card helpers. I'm renaming the class to MemberCardUtils rather than splitting it into smaller utilities. A split would touch every call site with semantic decisions, while a rename keeps the method names and behaviour untouched, so each caller only needs its import and qualifier updated.

Beyond this activity, the rename reaches McCommonWebActivity, BaseWebActivity, MedalClickAction, DisplayUtils, MineCardEntryView, WebViewJsBridge and MemberInfoUtil. PermissionRequestCallback implements the nested Callback interface, so it needs the new qualifier too. No reference to the old name can remain anywhere in Java or Kotlin, or the build breaks. A test needs little beyond the project compiling, and the toast-versus-open branch on network availability should behave as it did before.